Across the quiz screens, the local variable holding each answer sound is named the opposite of the sound it plays. In K128, the wrong-answer handlers create a player from R.raw.wrong but call it correctSound. In the ChemistryQuizActivity screens, the correct-answer player built from R.raw.correct is called wrongSound. Anyone reading or editing these handlers is misled about which sound plays where, which makes mistakes easy. The names should match the sound resource they load. Behaviour should stay exactly as it is.

In K128, the three wrong-answer click handlers I'm touching each show the "وەلامەکەت هەلەیە" toast. Each also builds a fresh MediaPlayer from R.raw.wrong, attaches an OnCompletionListener that releases it, and starts it. The local holding that player is named correctSound. The name probably came from copying the correct-answer handler and swapping only the resource. It does no harm at runtime, but it reads as though the correct sound plays on a wrong answer. That is misleading on a screen whose whole job is telling the two apart. The mirror problem exists in the ChemistryQuizActivity classes, where R.raw.correct is held in wrongSound. K126 and K129 have the same mix-up as K128.

The fix is a pure rename to wrongSound inside each handler. I keep the player a final local and keep the per-tap creation. I also keep the toast-before-sound and sound-before-toast ordering each handler already has. I'm not folding the repeated three lines into a shared helper or a single reusable player, though the duplication suggests it. That would change behaviour. Quick taps currently give overlapping sounds, as the comment in one handler notes, and a shared player would alter that and its release timing. That belongs in a separate change. Because each variable is local to its own anonymous listener, renaming one cannot clash with another. The release callback uses its parameter p rather than the outer name, so it needs no edit. The same rename has to go through every sibling quiz activity, so I'll search the rest of the project for remaining mismatched names.

Nothing observable changes, so no new test is needed. A check should still confirm that each handler plays the same resource and shows the same toast as before.